The feedback list screen drives its pull-to-refresh layout through unreadable one- and two-letter method calls such as x(), Q() and a0(). Nobody can tell what they do. The screen should use the refresh layout's readable API, so that paging and refresh behaviour can be read and maintained, and it should keep behaving as it does now.

In FeedBackListActivity, finishRefreshAndLoadMore calls x() and then Q() on binding.smartRefreshLayout, and handlePage passes bean.isHas_next to a0(). Going by how the same calls are being rewritten in the comment, coupon and playback screens, x() ends a load-more, Q() ends a refresh, and a0 turns load-more on or off. I map them to finishLoadMore, finishRefresh and setEnableLoadMore. I keep the current order: load-more is finished first, then refresh. The behaviour must not change. handlePage still returns early on a null bean and still stores next_cursor.

This is only renaming, so there is no new logic to test. The thing to check is that the file compiles against the readable SmartRefreshLayout API. Other screens, CourseSearchActivity for example, also have to move their imports and listener types. A quick manual check is worth doing: load-more should stop once has_next is false, and both spinners should end after each request.